When third-party sign-in fails for any reason other than cancellation, the error is reported but nothing is surfaced to the login flow. The user just sees the loading indicator stop, with no message. A failed sign-in should be shown to the user as an error.

Right now ThirdPartyLoginLambda sets loading on and then runs signInWithThirdParty inside runCatching. On failure it rethrows CancellationException. For every other throwable it only calls ErrorLogger.reporter.report and dispatches no event, so the login step never learns the attempt failed. The comment even says the user only sees loading stop. The fix is to dispatch an event from the failure branch, alongside the report, so the step's error handling can tell the user. LoginStepEvent.ErrorNotHandled carrying the throwable seems like the right fit. It is a generic "the step didn't handle this" error, which suits failures we don't classify, so I don't need to invent a specific event type.

The dispatch belongs after the cancellation rethrow. A cancelled coroutine should still produce no event, and loading should stay set in that case as it does now. Reporting still happens. The comment needs updating to match.

Tests should pin down three cases. A non-cancellation exception dispatches ErrorNotHandled carrying that same throwable, and it is still reported. A CancellationException dispatches nothing. A successful result does not dispatch ErrorNotHandled.